Calls that get a service or controller from the service registry, from a presenter's view, or from the community service's own session and group-controller fields wrap the result in explicit casts that add nothing. The community service and the presenters repeat them throughout, which makes the code noisy and hides real conversions. The casts should go, with no change in behaviour, so that call sites read cleanly.

In the community service, initCommunityManager casts mCommunitySession to CommunitySession and mGroupCtrl to GroupController before handing them to CommunityPushManager. The getters getCommunitySession and getGroupCtrl cast the same fields on return. onLogin casts the result of SC.get(HallPageController.class), and onLogout casts SC.get(CommunityHost.class). The presenters follow the same pattern around ServiceHelper.getService(...) and getView(). These casts are redundant only if the lookups are generic in the requested class and the fields already have the interface types, so I still need to confirm that SC.get, ServiceHelper.getService and BasePresenter.getView return the typed value and check the declared types of mCommunitySession and mGroupCtrl. If either field is declared as a wider type, dropping its cast will not compile. The safe fix in that case is to narrow the declaration rather than keep the cast.

I am not adding a typed wrapper around the registry. The registry lookups are probably already generic, so removing the casts at each call site is the smallest change. There is no runtime effect: casts to the same static type are checked at compile time and do nothing at runtime. Behaviour such as the once-per-onStart register() call and the group list being cleared on logout stays the same. A clean compile with no new unchecked warnings is the main check. The existing login and logout tests should pass unchanged.